The channel query in ChannelService compares channel types against the bare number 7169 when deciding whether to skip 12-channel circuits. The magic number hides its meaning and can drift from the shared channel-type definitions. The check should use the named channel-type value, with no change in behaviour.

The query loop reads each row into a Channel. It then skips that circuit when the requested type is not 7169 and the channel's own type is 7169. Going by the comment, 7169 is the type that is only wanted when queried directly. The literal tells a reader nothing, and it is tied to the channel-type definitions only by coincidence. Elsewhere the project has a ChannelType class under entities.common. I'm assuming it holds a TONGDAO_12 value that equals 7169; I still need to confirm that, and confirm it is a primitive int constant. If it were an Integer or an enum, the == comparisons against type and getChannelType() would mean something different.

I'll import ChannelType and replace both literals in the condition. The logic stays the same, including the empty if-branch. I'm not touching the Chinese comment that still mentions 7169. Other 7169 literals in this file probably deserve the same treatment, but that needs a separate look. A test should pin down the existing behaviour. A query for a non-12 type must omit rows of type 7169. A query for that type must still return them.